In EmpListAdapter, the int parameter of onCreateViewHolder is named `position`, but it actually carries the value from getItemViewType. A comment has to explain the mismatch. The parameter should say what it means, and the method should read cleanly, so the next reader doesn't mistake it for a row index. Behaviour stays the same.

Right now onCreateViewHolder in EmpListAdapter takes an int called `position`. It inflates itemview_present_emp when the value is 1 and itemview_absent_emp otherwise. A comment warns that the int is the view type, not a row index. That comment only exists because the name misleads. Renaming the parameter to `viewType`, which matches the RecyclerView contract, lets the comment shrink to just the 1-means-present rule. Each branch also creates a local holder variable and returns it on the next line, so I'll return the new PresentViewHolder or AbsentViewHolder directly.

This is a rename and tidy with no change in behaviour. The branch condition, both layouts and the holder types all stay as they are. MarketingEmpListAdapter has the same misnamed parameter and the same temporary-variable pattern, so I'll tidy it alongside. Its bind method casts a holder that is already typed as AbsentViewHolder, and that cast can go too. A test only needs to confirm that view type 1 still yields a PresentViewHolder and any other value an AbsentViewHolder.